The home screen is only half wired. When the app opens with an expired session, nothing checks the login, so the user stays on a home screen that cannot load their data. The loop that is meant to keep searching for the pill box does nothing. The pager tracks the current page through an unclear date-formatter field, so the back button on the mall tab cannot reliably tell which page is showing.

Expected behaviour: an expired login returns the user to the login screen, the box search actually runs, and back navigation inside the mall web page works.

Right now `HomePageActivity` gets its binding by looking up a static method named "b" on `HomePageActivityBinding` through reflection. It records the selected pager index by calling `viewModel.dateFormatter.value.j(position)`, and `onBackPressed` reads it back through `viewModel.dateFormatter.value.value`. What those names mean is unclear, and storing a page index behind a field called `dateFormatter` is fragile. The login check in `onCreate` launches a coroutine with `createExceptionHandler`, but its body is empty. It can never throw, so the toast, the trip to `LoginActivity` and the `finish()` never happen. The `GlobalScope` job in `onResume` is a bare `while (true) { delay(1000) }` with nothing inside.

I want each of these to do its stated job. For the binding, I switch to the project's `OptionsPagerBinding` and call its normal `inflate(layoutInflater)`. I keep the `apply { setContentView(root) }` so the first access still installs the content view. For the page index, `onPageSelected` writes to `viewModel.currentPage` and `onBackPressed` reads `currentPage.value`. `DefaultsViewModel` probably needs a nullable `MutableLiveData<Int>` for this, and I still need to check that it exists. The existing null check in the back handler stays. That handles the case where no page has been selected yet: `needGoBack` only becomes true when there are three fragments, the current page is 1 and the mall web view can go back.

For the login, the obvious fix is to put a real request inside the existing handler instead of adding new error paths. I call `HttpRepository.api.loadWithToken()` and `check` that `code == 0`. A non-zero code throws, and the handler already shows `loginExpired`, starts the login activity and finishes. One edge case: a network failure also throws and would send the user to login too, because the handler does not tell the two apart. The comment says the handler is for a failed user-info request, so I accept that for now, but it is worth a note. `HomeGetInfoTask` uses the same `loadWithToken` extension, now with `postValue` from the IO dispatcher, so the two calls stay consistent.

For the search loop, I move the body into a callable job class, `HomePageSearchJob`, that takes the coroutine scope and runs the search. I keep `GlobalScope` and the cancel-then-relaunch in `onResume`, plus the cancellation in `onDestroy` that the comment refers to, so the lifetime rules do not change. The comment needs to say that this is the box search loop. Whatever the job does internally needs a suspension point so cancellation still takes effect.

Other changes go along with these. The reminder page is now `RemindersFragment`, so `setupPager` adds a fresh `RemindersFragment()` at index 0. The unused lazy `reminderFragment` property goes away. The click listeners and observers that referenced the old type must switch to the new one. `AlbumStarter` now comes from `app.photo.main.album.ui`. The base activity's connect callback appears to be `onConnected(BluetoothDevice?)`, so I override that instead of `onDeviceConnected`. Because the device is nullable, I need to check that nothing in the delayed firmware query dereferences it unsafely.

Tests should cover four things. Selecting each pager page updates `currentPage` and checks the matching radio button, including the two-page layout where index 1 is the "my" page. On the three-page layout, a back press on page 1 with web history calls `goBack` and does not count toward exiting. A non-zero code from `loadWithToken` ends on the login screen with the activity finished. Pausing and resuming cancels the previous search job before launching a new one.